Panels throughout the client fetch icons with bare numeric indices such as getImage(69) and getImage(218). A reader can't tell what picture 69 is, and if the image table is ever reordered, every call site has to be found and fixed by hand. Icon lookups should say by name which icon they mean, without changing what appears on screen.

In DistributeByTargetPanel, the header renderer for column 3, the "Distribution note" column, is built with getApplication().getImage(69). The same 69 appears in DistributeByPagePanel and on the "Note" tabs of the ops panels. Those ops panels also use 218 for the "Executing" header and the "Execute" tab. The numbers carry no meaning at the call site. So I'm replacing them with named entries in UIConstants: NOTE for 69 and PROGRESS_1 for 218. The name PROGRESS_1 probably reflects an image that is one of a series, rather than its use here. I'm naming by image instead of by use, because the same picture serves both the header and the tab.

The constants must hold exactly 69 and 218, since getImage still takes an index, and nothing visible should change. Each touched file needs the UIConstants import. Other files already call getImage with these constants instead of literals, and this file should follow in the same pass so that no stray numbers are left. There is little behaviour to test. A check that UIConstants.NOTE and PROGRESS_1 resolve to the same images as indices 69 and 218 would catch any drift.